The position details calculator interface exposes its five detail streams with star projections, so callers cannot tell what those streams emit and can only depend on the typed state stream. The position screens need typed access to the value calculators behind those streams: take profit, trailing stop and stop loss. They should be able to use them directly, without casts or guessing.

Today IPositionDetailsCalculator declares fetchBasicDetails as a Single of a star projection. observeExtendedDetails, observeConversion, observeRollover and observeTakeProfitStopLoss are Observables of star projections. Its own doc comment says callers cannot rely on the element type and that getState is the only typed output. The new position details calculator builds PositionTakeProfitPriceCalculator, PositionTrailingStopCalculator and PositionStopLossPriceCalculator, which all implement IValueCalculator. The order calculator interface is being moved to Single of IValueCalculator at the same time. So I type these five streams as IValueCalculator, import it, and rewrite the doc comment to say what the streams carry.

I use the shared IValueCalculator type, not one dedicated type per stream. That keeps the position interface in line with IOrderDetailsCalculator and lets one dialog or button component use any of them. getState and clear keep their current signatures. Every implementer now has to return these exact types, and call sites that cast the old untyped emissions need a look, probably to drop the casts. A test should check that each stream emits the calculator the doc comment names, including the trailing stop for both its dialog and its buttons.